The ranking table screen reads badly. The seasons spinner's adapter is named `teamsAdapter`, and so is the adapter for the toolbar's page chooser (point table, form, fixture). The fixture sample data uses the misspelled `fixure…` names. The team-click handler builds a bundle called `bundleSearch` even though no search is involved. Every view lookup also carries a cast that the compiler no longer needs. Please tidy this up so the names say what each thing holds, in line with similar cleanups in the other fragments. Behaviour must not change.

This fragment works, but its names mislead. The method that builds the season list creates an `ArrayAdapter<String>` over the season strings and calls it `teamsAdapter`. The toolbar setup reuses that name for an adapter over three page titles: point table, form and fixture. Neither adapter has anything to do with teams, so a reader looking for team handling is sent the wrong way twice. I'll call them `seasonsAdapter` and `pagesAdapter`, after what they list and what the toolbar spinner switches between.

The fixture sample builder has `fixureWeeks` and `fixureDays`. These are plain typos for `fixtureWeeks` and `fixtureDays`, and they sit next to the correctly spelled `fixtureData`. Fixing the spelling makes the three read as one group. I'll keep the existing comment noting that all five `FixtureWeek` objects share the same day list. That sharing is real: every week gets the one `fixtureDays` instance, and the rename does not change it. In the `onTextResult` handler, `bundleSearch` only carries the "teamId" string to `FragmentNavigator.navigateTo(FragmentType.TEAM_DETAIL_PAGE, 2, true, …)`, so plain `bundle` is enough. The key "teamId" and the navigation arguments stay exactly as they are.

In `bindViews`, every lookup is written with an explicit cast, such as `(Spinner)`, `(ImageView)`, `(TextView)`, `(ViewPager)` or `(SlidingTabLayout)`. If the project compiles against an SDK where `findViewById` is generic, the target field's type drives inference and the casts are just noise. That also covers `getActivity().findViewById` for the toolbar spinner. I'll drop them. I should confirm the compile SDK level first, because on an older one these lines would stop compiling. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The visibility setup after each lookup stays the same. The fixture pager and tab strip start hidden, the team-form pager starts visible, and the form tab strip starts hidden.

I considered other fixes and turned them down. Fixing only the adapter names would leave the other oddities for the next reader to trip over. Restructuring the week construction into a loop, or giving each week its own day list, would change what the sample data contains. That is a behaviour change, and it belongs in a separate task. Every name here is a local variable or a parameter, so the renames stay inside the file and no callers need to change.

The same cleanup is going through other fragments at the same time. `TeamDetailFragment` gets clearer adapter, parameter and list-view names, and its ranking-view builder becomes `createSquadView`. `ListsFragment` loses its casts and the `m`-prefixed array, and `ListChildFragment` turns `lastTimestamp` into `lastRankNo`. Those are handled where they live. In this file there is nothing outside the edited methods to update. The surrounding parts of the season list probably don't reference these locals, but a quick search for `teamsAdapter` and `fixure` would confirm no leftovers.

Since the behaviour must not change, a test should pin down the current observable behaviour, not the names. The seasons spinner should list the same seasons in the same order, including "2009/2010" and "2008/2009". The toolbar spinner should offer exactly the three page titles in point table, form, fixture order. `fixtureData` should report current week "3", with five weeks ordered "1" to "5" that all share the single "11.12.2014" match day. A team click should navigate to the team detail page with the clicked id under "teamId". After `bindViews`, the initial visibilities should match what they are today.